Each cloud backend (the EC2 load, ECS, and jclouds backends) builds its status line with its own copy of the same logic: count machines per state and append " state: count" in sorted order after a heading. The copies can drift apart over time. I want them to share one behaviour so the status text stays identical in format across backends.

Today, `AwsLoad.getStatus` walks `findInstances(null, LIVE)`. It merges each `instance.getState().getName()` into a `TreeMap` and appends " state: n" pairs after "Connected to AWS EC2.". `AwsEcs` and `JcloudLoad` repeat this loop word for word and differ only in the heading, the source collection, and how a state name is read. I will lift the loop into a protected static generic helper on `AbstractCloud`. It takes the heading, an `Iterable` of machines, and a `Function` that extracts the state. I prefer this to an abstract per-backend hook because the three differ only in data, not in flow. Each backend keeps its own try/catch and its own exception type (`AmazonClientException` or `RuntimeException`), so error handling does not change.

Behaviour should stay the same. With no machines, the result is just the heading. Ordering stays `TreeMap` order. A null state name would still fail in the map, as it does now. The `Map` and `TreeMap` imports become unused in all three backends. While I'm in `AwsLoad`, I'll narrow `ACCOUNT_TAG` to private; it probably has no outside users, but I'll check references first. A test should pin down the exact string for an empty input, for several states out of order, and for repeated states.